The messenger listener callbacks take a parameter of a type called Messenger2, even though the parameter itself is named messengerInst and every caller treats it as "the messenger instance". The name says nothing about what the type is. It makes the listener interface, its no-op adapter, and the helpers that receive the instance harder to read and search. The type should carry a name that matches how it is used. Every listener signature and helper parameter should refer to it consistently, with no change in behaviour.

Right now IZoomMessengerUIListener declares several callbacks that end in a Messenger2 messengerInst parameter: onConnectReturn, Indicate_EditMessageResultIml, Indicate_RevokeMessageResult, onGroupAction and onSearchBuddyByKeyV2. SimpleZoomMessengerUIListener overrides each of these with empty bodies and imports us.zoom.proguard.Messenger2 only for those signatures. Parameter names and the getInstance() call sites already say "messenger instance", so the type name is the odd one out. I want the type called MessengerInst so that the name lines up with the parameters and with MessengerInstance.getInstance().

I'm renaming the type rather than adding an alias or a subclass. Java has no type aliases, and a wrapper subclass would leave two names for one thing. Because the adapter implements the interface and carries @Override on every method, the adapter and the interface have to change together, otherwise compilation fails. The same applies to the Kotlin listener in MMCommMsgListFragment, the anonymous listener in MMShareInputView (including its local variable from MessengerInstance.getInstance()), and the static helpers in ListUtils and SessionFilter that take the instance as a parameter. Other files that import Messenger2 probably exist too, so I'll grep for every remaining reference before finishing.

Behaviour must not move. The adapter bodies stay empty, the parameter order and names stay the same, and only the declared type changes. No cast or conversion is involved because the type itself is renamed. There is nothing runtime-specific for a test to pin down beyond the project compiling. One useful check is that SimpleZoomMessengerUIListener still satisfies the interface, so a subclass overriding a single callback keeps working. The existing listener tests, if there are any, should pass unchanged.